The FlnSpecifics code carries explicit casts that do nothing. getMlShape() already returns a list of integers. getPhysicalShape() and getShape() already yield Integer elements. getSimdAxis() already yields DSimdAxis elements. Even so, the code casts each of these again. The same pattern of casting port data to EtensorDescriptor runs through HwIdManager, FlnSingle and TdBox. These casts clutter the code, hide the real types, and produce redundant-cast and unchecked warnings. The goal is to remove the unneeded casts and rely on the declared generic types, with no change in behavior.

In FlnSpecifics there are five casts I want to drop. The first is the (List<Integer>) cast on getDesc().getMlShape() in the method that reads nofBits, nofDims and unsigned. The second is the (DSimdAxis) cast on getLogicInfo().getSimdAxis().get(0) in etensor2flp. The other three are (int) casts on getPhysicalShape().get(dimIdx) and getShape().get(dimIdx), used when building Pattern objects to slice an Etensor. Those shape getters probably return List<Integer>. If so, the (int) cast and plain assignment to an int both unbox the same way. A null element throws either way, so behavior stays the same. The same goes for the SIMD axis cast: if getSimdAxis() returns a typed list, the cast is a no-op.

This only compiles if the declared types really are what I expect. If getMlShape() returns List<?>, then removing the cast breaks compilation. If a shape getter returns List<Number>, the (int) cast was doing a real conversion and I cannot remove it. I still need to check each of those getters before I commit. The compiler will tell me right away. The related changes elsewhere rely on TdBox extending Node<EtensorDescriptor>, which means getPortData probably already returns EtensorDescriptor. That is why the casts and the now-unused import of dsp.common.EtensorDescriptor in HwIdManager can go. The fully qualified dsp.common.EtensorDescriptor cast in FlnSingle can be removed the same way.

I do not want to add suppression annotations, because they would hide the warnings instead of fixing the cause. Converting through intValue() explicitly would add noise for no gain.

No new tests are needed. The existing tests around etensor2flp and the slicing to physical and logical shape should pass unchanged. A clean build is the main check, and it should also show fewer redundant-cast warnings.